When a mission run ends, its payload is only taken back from the back slot and the main inventory. A copy in the offhand, an armour slot, or on the cursor stays behind. A payload left behind like that can keep recall locked after the run is over. Every copy of an ended run's payload should be removed from the player, wherever it sits.

Right now the cleanup in PayloadHandler clears the back slot through clearBack. It then walks only f_35974_, the main item list, and empties any matching slot with m_6836_. The comment says this outright, so offhand and armour stacks are skipped on purpose. The cursor stack in the open container menu is never looked at either. A payload moved to the offhand outlives its run, and recall probably stays locked because of it. I'll loop over the whole container, using m_6643_ for the size and m_8020_ for each slot, instead of adding a second pass per list. That single index range covers main, armour and offhand, and m_6836_ already accepts those indices. The cursor is not a slot, so I handle it on its own by shrinking that stack to zero with m_41764_. MissionBriefItem's refresh loop has the same main-only limit and should get the same full-container walk.

The existing offhand game test should be extended, and it needs to pin down three things. It takes a courier run and moves the payload into the offhand. It then abandons the run and asserts that RecallLocks is no longer locked. Its earlier part, that a stale payload leaves only its own slot, must keep passing.